When a learner leaves the online course screen while a video is playing, for example by pressing home or taking a call, the video stays paused after they come back. Playback should pick up again on return, and learning time tracking should continue correctly, so learners do not have to restart it by hand.

Right now onPause checks whether polyvVideoView is playing. If it is, onPause pauses the view and calls reportLearnTime, which probably closes out the interval that started at playStart. Nothing in the activity restarts playback afterward, so a user who returns finds a stalled video. I can't resume in onResume just because the view is paused. That would also start videos the user had paused on purpose before leaving. So I'll keep a boolean that is set only when onPause is the one that paused a playing video. onResume then clears it, calls start(), and resets playStart to SystemClock.elapsedRealtime() so the next reported interval leaves out the time spent away.

A video that was already paused when the user left should stay paused when they return. The flag has to be cleared before starting, so a second pause/resume cycle gets decided fresh. A test should cover two cases. In the first, playing, then backgrounded, then foregrounded gives a resumed video with playStart reset. In the second, a video paused by the user stays paused across the same round trip.